The Twitter login helper depends on HTTP-client, request-annotation and JSON types with unclear short names (b_2, f_2, o_2, the ha annotation, the fc converter). That makes the login flow hard to read, hard to check and fragile to build against the real networking and JSON libraries. The helper, along with the related API interfaces and response models, should refer to the Retrofit and Moshi types they actually use. Its Java callers should be able to reach `percentEncode` and the `TwitterEmail` fields directly. The OAuth request signing must come out byte-for-byte the same.

Today `TwitterLogin` imports its call type and its GET, Header, Headers, POST and Query annotations under opaque names from `dc` and `gc`. It tags `TwitterEmail` with `@ha.o_2(generateAdapter = true)` and adds `fc.f_2()` as the converter factory when it builds the client. From context these are a Retrofit `Call`, the Retrofit HTTP annotations, Moshi's `JsonClass` and a Moshi converter factory, but nothing in this file says so. I want to import the real `retrofit2` and `com.squareup.moshi` types. I'll alias them to the existing short names (`b_2`, `f_2`, `i_2`, `k_2`, `o_2`, `t_2`) so the rest of the file doesn't need touching. `dc.b0_2` stays as it is for now. The converter becomes `MoshiConverterFactory.create()`. The same mapping has to go through `ApiService`, `PurchaseApiService` and the response models, where suspend functions take a `Continuation` and return `ApiResult`.

`percentEncode` gets `@JvmStatic` so Java can call it on the object without going through `INSTANCE`. `TwitterEmail` gets `@JvmField` on its properties so Java reads `email` and `name` as plain fields. I should check that Moshi codegen still produces a working adapter with `@JvmField` properties and the `""` defaults. Any existing Java getter calls on `TwitterEmail` probably need updating.

The riskiest spot is the OAuth base string. I'm making the comparator's type explicit and calling `ParamEncoder.INSTANCE.invoke(it)` inside a lambda instead of passing the encoder as the transform. The method, URL and sorted params are all signed, so the joined output has to stay exactly the same. A test should fix a parameter map, nonce and timestamp and check the base string and signature against known values. It should also cover `percentEncode` on `=`, `/`, `+` and spaces, and parse `TwitterEmail` JSON with a missing field to confirm the default applies.